The clip viewer ignores stickers. A clip can carry a sticker overlay and the screen can carry a stickers sheet, but the viewer shows neither. Stickers already placed on a clip never appear over the video. When the sheet is meant to be open, nothing appears, so there is no way to add a sticker. The viewer should draw a clip's stickers over its video and show the sheet when it is visible, and tapping a sticker in the sheet should add it. The playback overlay tests should cover both behaviours so they do not regress.

The playback overlay tests build their screen through a `clipContent` helper. It hard-wires `videoStickerOverlay = null` on the available clip and passes a fixed `AvailableStickersSheet` whose collection list is empty and whose visibility flag is false. As a result, no existing test can reach sticker rendering or the sheet. That matched the viewer, which drew neither. Now the viewer gets a sticker layer over the player and a sheet anchored at the bottom of the content, so the tests need to be able to feed both in.

I considered writing a separate builder for sticker tests. I would rather widen `clipContent` with two optional parameters: `stickers`, defaulting to null, and `sheet`, defaulting to the same invisible, empty sheet as before. With those defaults, every existing call builds exactly the content it built before, and the new test passes only what it cares about. The sheet goes straight into the `ClipContent` constructor where the literal used to sit, and the overlay goes into `videoStickerOverlay`.

For placed stickers, the editable overlay holds `ClipView` instances. I build one as an anonymous object with a source size, a position, an image URL in `description` and "star" as its `accessibilityLabel`. Its update, reset and remove methods do nothing. The new layer probably uses the accessibility label as the image's content description for editable stickers, while non-editable preview stickers get none. That makes the editable case the one I can find through the semantics tree. I wrap it in `EditableStickers` with a `Rect2` at the origin sized 360 by 640, so the layer's offset is zero. The test needs `Position`, `Rect2`, `Size` and `ClipView` imported.

For the sheet, I make it visible and give it one collection holding a single "Crown" sticker. Its add handler appends to the shared `events` list. The sheet only renders when `isVisible` is true, so the flag must be set or the test would pass vacuously on the sticker half and fail on the click. The layout chunks items by `itemsPerRowCount`, coerced to at least one, so a row count of 4 with one item is fine.

The test should pin down two things. First, "star" exists, which proves the overlay reached the layer. Second, clicking "Crown" leaves `events` as exactly the add action and nothing else. That confirms the tap went to the sticker's handler and did not trigger the close or other buttons. JUnit creates a fresh instance per test, so `events` should start empty. Images load through `AsyncImage`, but the content description is probably set regardless of whether the image loads, so no network is needed.

The viewer now also reports its viewport size through `setViewPortSizeHandler` from a launched effect. The helper passes a no-op there, which is enough here. A test that the handler receives the measured size could come later, but it is not what this change needs to pin.